When the History screen is recreated, for example on rotation, tapping Edit in the title bar should still put the page on screen into edit mode. That means the news page shows its edit layout and the title's right text reads "Cancel". Today nothing checks this, so a broken edit mode after rotation would go unnoticed.

HistoryScreenTest drives the History screen through the Mine tab. It opens History from lyHistory and builds HistoryActivityKt from the next started intent. The existing tests never recreate the activity. On recreation the fragment manager rebuilds its pages, and probably the activity makes new fragments as well. If the Edit handler tied to title_right_text talks to a page reference made before the recreate, the tap would reach a fragment that is not on screen. I want a test that pins down what the user sees instead of how the code holds its pages.

The test sets up the activity, settles, calls recreate, settles again, then taps title_right_text. It finds the page by walking getSupportFragmentManager().getFragments() for a HistoryNewsFragment. That way it checks the fragment the system actually restored. It then asserts two things: the downloading_collection_editLayout inside that page is shown, and the title's right text reads "Cancel". If no news fragment is found, the lookup gives null and the test fails loudly with a NullPointerException.